The more sheet on the reading screen offers book info, share, close and the auto-purchase switch, but there is no way to bookmark the page being read. Readers who want to come back to a passage have to remember where it was. The sheet should let them mark the current page with "Add bookmark". When they open the sheet again on a page that is already marked, it should show "Remove bookmark" and unmark the page on tap. This must work in both scroll and page-turn modes, and the head's more button on the reading screen must open the sheet.

Right now ReadHeadMoreDialog receives the activity, the book, an isScroll flag, the page loader and a dismiss listener. The constructor only uses activity.isNight to pick fixed day or night colours. The view setup fills in the title and author and restores the AUTOBUY switch. The click handler covers share and close. Nothing in it knows which page the reader is on, so nothing could be bookmarked. On the activity side, activity_read_head_more also needs a case in the click switch that opens this sheet. That case should call hideReadSetting and then saveCurrent first, so the stored reading position is current when the sheet appears.

I want to capture the current page and chapter once, in the constructor, the same way the colours are fixed there. Where they come from depends on the mode. In scroll mode they come from activity.scrollUtils.readBookVerAdapter (currentTxtPage and currentBookChapter). Otherwise they come from pageLoader.mCurPage and pageLoader.bookChapter. Reading them later, at click time, is tempting but gains nothing, because the sheet covers the page and the reader cannot turn it while the sheet is open.

To find out whether the page is already marked, I ask ObjectBoxUtils.getChapterBookMarkBeanList for the chapter's marks and keep those whose position equals the page's position. Matching on position within a chapter is simpler and more stable than comparing stored line text. I keep every match, not only the first. If duplicates somehow exist, removing them all leaves the page truly unmarked. The label then reflects whether any match was found, and the first match is passed along.

The bookmark tap toggles. If the page is marked, I remove the collected marks and flip the UI back to "Add bookmark". If not, I build a BookMarkBean with the book id, the chapter id and title, the page's line texts, the position and the current time. I store it, remember it in the local list and flip the UI to "Remove bookmark". There is one edge case. If the chapter or page is null, for example because the content has not loaded yet, the lookup is skipped and the add path does nothing. That avoids a mark with no position.

A test should run from the app's start: open the reader, turn a page, open the menu and then the more sheet, and tap "Add bookmark". It should then check that exactly one mark exists for the book, with the chapter title and the expected position. After closing and reopening the sheet, "Remove bookmark" must be found again. Tapping it should bring back "Add bookmark" and leave the book with no marks.